Every response callback that saves the refreshed token has to cast `info.getHeads().get("Authorization")` to `String`. That cast appears in this activity and in many other screens, dialogs and adapters. It adds noise, and with an untyped headers map the compiler cannot check header reads. The headers should come back as strings, so call sites read the Authorization value directly while saving it as `TOKEN` exactly as today.

In this activity, three `onSuccess` callbacks (two that parse a `FlowNodeBean`, one that parses a `BaseBean`) start the same way. Each reads the Authorization header through `(String) info.getHeads().get("Authorization")`, stores it under `TOKEN` with `SharedPreferencesUtils.setParam`, and then parses `info.getRetDetail()`. The cast is there probably because `getHeads()` hands back a map whose values are not typed as `String`. Every caller therefore repeats the cast. The same pattern shows up in `LoginActivity`, `SopCatalogActivity`, `CheckPhotoActivity`, `PlanActivity`, `CallActivity`, `BottomChatAdapter`, `ChangePasswordDialog` and others.

I want to fix the typing once at the source, so that `getHeads()` yields string values, and then drop the casts everywhere. I prefer that to wrapping the lookup in a per-activity helper, because a helper would still hide an unchecked cast and would duplicate a trivial read. After the change each callback still stores whatever `get("Authorization")` returns, so token handling behaves as before. I still need to check how the headers map is filled, particularly for header names that carry more than one value, so that switching to string values does not change what ends up stored. Callers I miss would only keep a redundant cast and still compile, so I will search the whole project for `getHeads()` uses. A test should confirm that `getHeads().get("Authorization")` returns the exact header string from a response, and that it ends up saved as `TOKEN`.